Two quote-handling helpers in Util lose data. The unquoting helper returns an unquoted entry with its surrounding whitespace still on, because only the quoted branch uses the trimmed value. fixQuotes cuts a run of backslashes at the end of a string down to a single one. Both should give back the text faithfully so values round-trip through a config.

In the unquoting helper, `e` holds the trimmed entry. When `e` is wrapped in matching quotes, `entry` is overwritten with the inner text. When it is not, `entry` is still the raw, untrimmed input, and the escape replacement runs on that. So an unquoted value keeps its leading and trailing spaces while a quoted one does not. I will work on `e` throughout: strip the quotes from it when they match, then run the replacements on it. That way both branches start from the same trimmed string. Whitespace inside quotes is still kept, because the stripping happens after the trim.

In fixQuotes, a backslash run is only written out in full when a later character closes it. A run at the very end never gets that character, so by the method's own comment only one backslash survives. I will flush any pending extra backslashes after the loop whenever `foundSlash` is still set, and I will update the comment to match.

Tests should cover trailing runs of one, two and three backslashes. They should also check that an unquoted entry with padding comes back trimmed, and that a lone apostrophe, as in "it's", survives a list round-trip.